The action manager crashes with a NullPointerException or an index-out-of-bounds error in a few cases. One is when the common files list has not been loaded. Another is when data propagation is given no defined data. A third is when the defined data has no virtual methods.

These cases should not crash. Listing server image names should return an empty list. Looking up a server image should find nothing. Propagation should do nothing when there is no data. Unresolved queries should still be marked invalid with the "(?)" suffix even when there are no parent method definitions.

`getServerImageNames` and `getServerImage` both call `initCommonFiles()` and then iterate over `m_CommonFiles` directly. If initialization leaves that field null, probably because the server is unreachable or returns nothing, the for-each throws a NullPointerException. I'll add a null check right after the init call in each method. `getServerImageNames` then returns the empty list it already created. `getServerImage` returns null, which probably already means "not found" when the loop finds no match. I still need to confirm that callers handle a null image. I'd rather guard at the use sites than change `initCommonFiles` to always assign an empty list, because other code may treat null as "not yet loaded" and retry.

`continuePropagation` calls `definedData.getVirtualMethods()` without checking `definedData` first. If it is null, there is nothing to propagate, so returning early is the simplest fix. Further down, the loop that handles leftover `vmtToProcess` entries reads `parentDataDefinitions[0]` unconditionally. The existing comment even says this requires the array to be non-empty, and an entity with no virtual methods breaks that.

I don't want to skip the whole loop in that case. Marking unresolved fields with the "(?)" alias is the part that matters, so only the `updateMethodDef` rebinding depends on the array having elements. The comment needs updating to describe the new behaviour. I'm assuming `getVirtualMethods()` never returns null; that still needs a look.

Tests should cover a null `m_CommonFiles` for both image methods. They should check that propagation with null data does nothing. They should also check that an entity whose parent definitions are empty still gets its unresolved queries aliased as "Name(?)" without throwing.